The home tab has no way to talk to the server. Its tabs, the search bar's hot keyword, the sign-in state and reward, the message dot and the float ad cannot be fetched, so the home tab stays empty. The home tab should load all of these from the server's home routes so it shows live content.

The service interface is empty. It has only a doc comment that fixes the convention: every call is a GET on "/", the parameters go in a QueryMap, and the route goes in the param r. The home presenter I am writing needs six calls. The first fetches the home tabs. The others fetch the hot search list, the sign state, the sign reward, the message point, and the float ad. Each needs a typed response wrapped in ApiResult, because the presenter checks getStatus() before it uses getData(). So I add one method per route, all following that convention. The payload types are List of HomeTab, List of Goods_Search_Hot_New, Boolean for whether the user has signed in, Integer for the reward and the message count, and HomeFloatAd.

I am not adding a separate @GET path per route, because that would break the convention the comment already sets out. The new bean classes have to exist alongside this. A test should stub the server and check that the home strip shows the server's tab titles in order. That proves the parameter map reaches "/" and that the home tabs result deserializes into the type declared for it here.